The navigation code starts MessagePostageActivity and PhoneGapTabActivity with a raw 0x10000 intent flag, and explains it only in a comment on one call. Readers have to know or look up what the number means. The flag should read as the named Android constant, with behavior unchanged.

In NavigationComponent, the -101 branch builds an Intent for MessagePostageActivity and calls addFlags(0x10000), with a comment saying that value is Intent.FLAG_ACTIVITY_NO_ANIMATION. The -100 branch does the same for PhoneGapTabActivity with no comment at all. The second call is easy to misread or change by accident. Swapping both literals for Intent.FLAG_ACTIVITY_NO_ANIMATION makes the code explain itself. The comment then has nothing left to say, so I drop it. Intent is already imported here, so no new import is needed.

This fits the wider cleanup of magic numbers elsewhere, such as Context.MODE_PRIVATE, Context.WINDOW_SERVICE, HttpStatus codes and Build.VERSION_CODES. Keeping a private constant for 0x10000 would only repeat what the platform already provides. The compiled value is identical, so behavior is unchanged. A test only needs to check that intents for targets -101 and -100 still carry the no-animation flag along with their extras, "com.cyvotia.app195143.UiExtra.URL" and "section".